After an ad-availability callback has fired, a later availability check made without a new callback must not trigger any other Lua callback, such as the show-ad one. Nothing covers this today. A regression test should lock it in so stray callbacks never fire unnoticed.

The native side probably keeps Lua callbacks as registry references. Once the availability callback runs and its reference is released, Lua is free to hand that same key to the next callback registered, here the one passed to NativeFunctions.showAdCallback. If the native code still holds the old key, a bare NativeFunctions.checkAdAvailablity() would look it up and call the show callback instead of nothing. I still need to check that the native code clears its stored key once the callback is spent. Only this test file changes, so the behaviour itself has to already be correct there.

The test first runs check() and expects 1.0 from waitFor("available"), so a callback is spent. It then registers a show callback that sets the global shown and calls checkAdAvailablity with no callback. Game.waitFor waits for a value to appear, but this test has to show that nothing appears. So I poll Game.idle() with short sleeps for up to one second and then assert with assertNull that shown is still nil. A final check() returning 1.0 shows that a fresh availability callback still works after the bare check.